The activity feed breaks in several ways. A poll with an unreadable start or end date can crash the poll list. After the feed's view is rebuilt, for example on return from the back stack, a refresh no longer shows posts. A post without a SourceType can crash when it is bound. The like button also appears even when a post has no like count. All four should be handled cleanly.

In the poll filter, a ParseException on either date is only printed, and the loop goes on to dateStart.getTime(), where a missing date probably throws. A window that can't be read can't be shown to hold now, so I'll drop that poll from allPolls and continue. I still need to check that removing from allPolls is safe with the way this loop iterates. In onDestroyView, pollAdapter is cleared but postAdapter is kept, on the idea that getItemCount returning 0 makes it harmless. The new RecyclerView then probably never gets an adapter, because refreshAdapter likely reuses the existing one. Clearing postAdapter there lets refreshAdapter attach a new adapter to the next view. I'll update the doc comment to say so.

In the post binder, sourceType comes from post.values.get, which can be null. A switch on a null String throws, so I'll use getStringOrDefault("SourceType", "") as PostDetailFragment will too. The like button is also forced VISIBLE after the checks above it, which overrides the GONE set just above it. It should be GONE when countString is empty and VISIBLE otherwise; the alpha logic stays as it is.

The tests should cover three cases. A poll whose start is "today" is left out of the titles. A detach and attach followed by onRefresh still shows 25 rows. A new post with no SourceType binds, and its like view is enabled.